The makeup camera mapper classes in com.renvivel.perfectlib implement a Function interface from a vendored, repackaged copy of RxJava under com.renvivel.thirdparty. They should implement the standard RxJava Function type, so they plug directly into ordinary RxJava streams and the bundled copy can be dropped.

Right now MakeupCamInternal$$Lambda$143 holds an ApplyEffectCtrl and a LiveSettingCtrl. It implements com.renvivel.thirdparty.io.reactivex.functions.Function, and its apply casts each emitted List and passes it to access$18300. Because the interface lives in a private package, these mappers only work with the repackaged RxJava. Any stream built on the standard io.reactivex types cannot accept them without an adapter. I could wrap the mappers in adapters instead, but that would keep both copies of the library around. Switching the import to io.reactivex.functions.Function is simpler and leaves the apply logic untouched. The @Override comment needs the same update so it does not point at a stale name.

This is not a one-file edit. The sibling mappers (128, 129, 131, 134–136, 138, 142, 144, 147, 149) need the identical swap. The streams that consume them probably also need to move to io.reactivex, and the build needs the standard RxJava 2 dependency; both still need a look. A test should check that each mapper is assignable to io.reactivex.functions.Function and maps a sample item unchanged through a real Observable.